In the group notice list, each item's time label is set in onBindViewHolder. It is then set again, with the identical formatting expression, inside both render paths that run after the team lookup resolves. These paths are the one that loads the team avatar and name, and the fallback that shows the session id. The repetition adds nothing and makes the timestamp rule harder to maintain. The time should be set once, at bind, with the comment describing that accurately.

Right now onBindViewHolder formats tv_notice_time from item.getTimestamp(). A 13-digit value is treated as milliseconds, and any other length is multiplied by 1000. Later, the two render branches first check isBoundTo(holder, item) and then set tv_notice_time again with exactly the same expression. One branch fills in the group head and name from teamInfo; the other falls back to item.getSId() and an empty head. Because the item, and so the timestamp, is the same in all three places, the later writes only repeat the text. The comment at bind even notes that render "sets this text the same way." Keeping three copies of the ms-vs-seconds rule invites drift: if someone edits one copy, the label could flicker between formats once render runs.

I'm dropping the two writes in render and keeping the one at bind. Bind runs synchronously for every position, so the label is set before any async render. Render's isBoundTo guard still protects the fields it does write. I'm also rewording the comment so it says render leaves the time as set here. A test should check three things. First, the time text matches the bind-time format for both 10- and 13-digit timestamps. Second, it stays the same after either render branch finishes. Third, a recycled holder shows the time of its current item.